The batch status customize popup lets me create, rename and delete statuses, but I cannot change a status's colour there. Please add a colour palette for the selected status so that picking a colour recolours it and saves it immediately. The current colour should be visibly marked. A rename made just before picking a colour must not be lost.

Today BatchCustomizeStatus lists the statuses and ends with the NewBatchStatus row for creating one. Nothing offers the StatusColors values, so a status keeps whatever colour it was created with. I plan to put a FlowRow under the existing content, about 330dp wide, with small circles drawn in CircleShape using the first 24 StatusColors entries. The circle matching Color(selectedItem.value.color) is drawn slightly larger, at 26dp against 22dp, so the current choice stands out. The colours fall into three bands, indices 0..8, 9..17 and the rest. Each band goes through its own colour-click helper: BatchCustomizeStatusColorClick1, 2 or 3. Each helper takes the colour, selectedItem and onUpdateStatus. I still need to confirm that these helpers take those arguments and return a (Color) -> Unit.

The tricky case is a stale selection. BatchStatusItem commits a rename through onAccessData on Enter or on focus loss, but selectedItem may still hold the status as it was when clicked. Recolouring that copy would save the old name back. So the click first looks the status up in statusList by id. If it finds one, it replaces selectedItem with it, then applies the colour. If the status is gone, the lookup does nothing and the current selection is used. take(24) also copes with fewer entries. A test should check that a rename followed by a colour pick keeps both changes. It should check that an index in each band routes to the right handler, and that only the matching circle is enlarged.